The book city screen turns on WebView remote debugging for every build on API 19 and up, release builds included. Debugging should be on only for debuggable builds. Separately, URL query values that contain "=" (such as base64 tokens) get cut short or break parameter parsing, and they should come through intact.

In `initWebView`, the only check before `WebView.setWebContentsDebuggingEnabled(true)` is `Build.VERSION.SDK_INT >= 19`. I want to tie it to the app's own `ApplicationInfo.FLAG_DEBUGGABLE` bit, read from `getActivity().getApplicationInfo().flags`. That bit follows the build type the app is actually installed as, so I don't need a separate build-config switch. This relies on the fragment being attached when `initWebView` runs, which is probably true, but I should confirm it.

The query parser splits each pair with `split("=")`. A value like `a=b==` splits into just `a` and `b`, because Java's `split` drops trailing empty strings, so the inner loop stores a truncated value; values with more "=" signs can make it treat a fragment as a new key. It can also step past the array and hit the surrounding catch. Splitting with a limit of 2 keeps everything after the first "=" as the value. A test should check that a parameter value ending in "=" comes back whole.